The discovery screen's fields have been renamed: the list view is now `refreshListView`, and the team data is now `teamList`. The team item click listener still reads the old `listView` and `teams` names, so it no longer matches the activity. Taps on team rows should keep opening the right team page.

Today the listener subtracts the list view's header count from the tapped position. It ignores the tap if the resulting index is negative or not below the size of the team collection. Otherwise it opens the team page for that index's `teamId`. The activity now exposes `refreshListView` and `teamList` instead of `listView` and `teams`, so the listener has to follow those names. The logic stays as it is: the header offset, the bounds check against the list size and the cast to `TeamStats`.

The sibling listeners for leagues and venues, the load-more listeners and the list callback need the same renames. In the callback, the parsed `TeamList` object now goes into a field called `teamDataManager`, separate from `teamList`. I should probably confirm `teamList` is the flat list the adapter shows, since the index must line up with what the adapter displays. A test should check that a header tap is ignored and that the first row after the headers opens the first team.